When the feed filter chips open, the chip for the filter that is already applied does not show as selected. The chip matching the current code ("ALL", "PHOTO,VIDEO", "POLLS"...) should start selected, so users can see which filter is active.

In its init block, TagsAdapter marks a tag selected when tag.defaultFieldName equals selectedCode. That field is a different value from the code the feed actually uses. The code lives in featureValue, which is what FeedsFragment.onTagsLoaded sends in the request. On top of that, featureValue is a body property defaulting to "", so chips built in code, where the filter sheet passes its fifth value, always carry an empty featureValue. Either way the comparison probably never matches the applied filter.

I am reshaping Tags so that the fifth constructor value, serialized as "featureValue", becomes the single source. featureValue then becomes a getter returning it or "". The adapter compares against featureValue, and its doc comment changes to match. I am not keeping defaultFieldName as a fallback, because that would keep two codes that can disagree. Every other reader of defaultFieldName still needs a look. A test should check that a chip whose code equals selectedCode starts selected, and that an empty selectedCode selects nothing.